When someone taps the like count under a question in a session's Q&A, the bottom sheet that should list the people who liked it opens but stays empty. It never asks the server who voted. Organisers and attendees want to see who up-voted a question. The sheet should fill itself from the server when it opens, and fetch more names as the user scrolls to the bottom, until every page has been shown. Without this, the like count is a dead end, and the voter sheet shows nothing useful.

Right now `AnswerDialogFragment.onCreateView` inflates the binding, keeps the context, reads the "type" argument and gives `rvUpVotes` a `LinearLayoutManager`. Then it returns. Nothing requests the voters of the question, so the list has nothing to show. The API interface also has no call for a question's votes, so I need a `qnaVotes` endpoint that posts a `Request<FeedRequest>` to the question's votes path and returns a `GetQnAVoteListResponse`. It takes the question id as a string, because the fragment gets "questionId" from its arguments as a string.

The project already has `GetQnAVoteViewModel`, backed by `QnAVoteRepository`, with a `voteListResponse` LiveData, and a `ResponseDispatcher` that routes responses back to the fragment. I'd rather feed the result through that view model than fill the adapter straight from the Rx subscriber. That way the existing observer path builds `upVoteAdapter`, and errors go to `CallbackDispatcher`. The view model needs the repository passed into its constructor, so I create it with `viewModels` and a small factory. `loadPage` makes the Rx call on `Schedulers.io()` and observes on the main thread. It wraps each result as `QnAVoteState.Response` and hands it to `ViewModelStateConsumer`. The subscription goes into a `CompositeDisposable`. Whether that disposable is cleared when the fragment goes away still needs a look.

For paging, I call `loadPage` once at creation. I add a scroll listener that moves `currentPage` forward and loads again only when the list can no longer scroll down and `currentPage < totalPages`, with 10 items per page. This only stops at the end if `totalPages` gets updated from each response, and I should confirm that the response handling does so. `onScrolled` can also fire several times at the bottom before a reply arrives, so I need to check that pages aren't requested more than once. A missing "questionId" falls back to an empty string.

The like count in the Q&A list has to open this sheet from the activity. `FeedAdapter`'s Q&A constructor now passes the activity as the context, which probably lets that click reach a fragment manager. I still need to check how the click shows the dialog and which tag it uses. The test should like a question and see the server record it. Then it should tap `likesText`, find the fragment by `AnswerDialogFragment.TAG`, wait for `upVoteAdapter`, and check that the voters' first names are exactly "Ada".